The Android version checks in CalendarActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 7. Readers must look up which Android release each number stands for, and lint flags them. Make these checks self-explanatory without changing how the calendar sync or URI selection behaves.

Two places in CalendarActivity gate on the SDK level with literal integers. syncCalendar requests permission when SDK_INT is at least 23 and storage permission is missing, and otherwise writes the calendar data. getCalendarUriBase takes the legacy "content://calendar/" URIs when SDK_INT is at most 7, which the comment calls 2.1 and below. Bare numbers hide intent and invite off-by-one mistakes when someone edits them later. I'll swap each literal for the matching named constant: Build.VERSION_CODES.M is 23, and Build.VERSION_CODES.ECLAIR_MR1 is 7, which is Android 2.1, so it matches the existing comment.

Both constants equal the old literals, and the operators stay as they are, >= in one check and <= in the other. So behavior is identical and no test expectations should change. There are probably other raw SDK comparisons elsewhere in the project; those still need a look. This file needs nothing else.